MultiLangTextView reads its muiScaleRatio attribute through a styleable holder class in the shared com.pf.common resources package. It should read its attributes from the app's own generated resource IDs. That way the view resolves the same attribute table as the layouts that use it, and it matches the other custom views.

Right now readScaleRatio calls obtainStyledAttributes with com.pf.common.resources.EyelinerPanel.Styleable.MultiLangTextView. It then reads the scale ratio string at MultiLangTextView_muiScaleRatio before recycling the array. If the string is empty it returns early. The holder class is an odd indirection, and its name, EyelinerPanel, is unclear for a text view. Its arrays and indices have to match what aapt generates for the declare-styleable, so the simplest fix is to point straight at the generated R.styleable.MultiLangTextView and R.styleable.MultiLangTextView_muiScaleRatio. To do that I import the app package's R. I leave the parsing and the empty check alone.

The other custom views move the same way. RoundedRelativeLayout, OutlineTextView, StateDrawableView, MultiColorView and MaskableRelativeLayout go from the shared Styleable holders to R.styleable. Once nothing else uses the holder classes, they can probably be retired, but I still need to check for remaining references. A test should inflate a MultiLangTextView with muiScaleRatio set and one without it. It should confirm that the set value reaches the scaling logic and that the missing case still takes the empty-string path.